The Retrofit callback in ShapeFragment2 calls its response parameter `responsebody`. That hides the fact that it is the whole `Response` wrapper, not the body. The name should say what the value is, and it should read the same as the other callbacks and listeners being cleaned up across the app. Behaviour must not change.

In `onResponse`, the second parameter is a `Response<ResponseBody>`, but it is named `responsebody`. So the code reads `responsebody.body()!!.string()`, which looks like taking a body of a body. The name also uses odd lowercase compared with the `Callback` interface's own parameter name. The splash screen callback has the same problem under `responseBody`, and I'm renaming that one to `response` too. The goal is one convention everywhere.

This is a plain rename of the parameter and its single use. The `isAdded` early return stays as it is. So do the try block, the `gson.fromJson` into `AdManager.shapeResponse`, and the catch that handles a null body or a parse failure. A Kotlin override doesn't have to match the interface's parameter name, so the compiler doesn't force this. It doesn't even warn for a Java interface like `Callback`, but the name is still worth fixing. No tests are needed beyond checking that the fragment still compiles and still parses a shape response.